On newer Android versions, choosing to take a photo with the camera crashes the app or fails. The camera intent gets a plain file:// URI for the shot file, which the system rejects. Shooting a picture for upload should work on current devices.

Right now LincolnImageUtil builds the shot file with newFile("shot") and hands it to the ACTION_IMAGE_CAPTURE intent as Uri.fromFile(shotFile). From Android 7 on, passing a file:// URI out of the app in an intent throws FileUriExposedException, so the camera never opens. The fix is to share the file through a content:// URI from the support library's FileProvider, using the authority packageName + ".fileprovider". The camera app has to write into that URI, so the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. The android.net.Uri import is then no longer used and can go.

The same authority is used for the new APK install path in DownLoadApkUtil, so one provider serves both. The manifest provider entry and its paths resource still need a look. They must cover the directory newFile uses, or getUriForFile throws IllegalArgumentException. A test should check that the capture intent carries a content URI with that authority and has the write grant flag set.